The index-parsing code in the Postgres and Oracle metadata classes finds parentheses by their numeric codes, 40 and 41, and needs comments to explain what those numbers mean. Make these lookups readable on their own so the comments no longer have to decode them, and keep behaviour exactly the same.

In PgMetaImpl the column list of a returned CREATE INDEX statement is cut out between indexOf(40) and indexOf(41). Part of a comment is there only to say that these are the codes for '(' and ')'. OracleMetaImpl has the same pattern in three places, where indexOf(40) marks the start of the column list when a create-index statement is rebuilt or parsed. Passing the char literals '(' and ')' to indexOf(int) resolves to the same overload and the same values, so each call returns exactly what it did before. That lets me drop the explanation of the numbers and keep the comments that say what the code does.

I am not fixing the known weakness here. Only the first pair of parentheses is read, so expression indexes with nested parentheses lose their later columns. I keep the note that says so, and handling it properly is separate work. A test only has to confirm that parsing a simple index definition still gives the same column list and the same rewritten SQL. No new behaviour needs pinning down.